Bitmap and GameScreen keep their GPU images in a project-specific texture wrapper rather than in libGDX's own Texture. This adds an extra layer and ties callers to it. Both should hold and return plain libGDX Textures, so the wrapper stops being part of their API.

Right now Bitmap's texture field is typed as GameTexture. Both the upload-and-release-pixmap path and getTexture() build one with new GameTexture(this.pixmap), and getTexture() returns that type. GameScreen's disposal loop casts each disposables element to GameTexture before calling dispose(). Since those uses only construct from a Pixmap and dispose, the stock com.badlogic.gdx.graphics.Texture covers them. So I can switch the imports, the field, the return type, the constructors and the cast to Texture directly. A thin adapter or subclass would keep the wrapper alive, and the point is to drop it.

The behaviour otherwise stays as it is. getTexture() still adds the Bitmap to GameScreen.textures on first build. The disposal loop still catches exceptions and logs. Callers of getTexture(), and anything that puts GameTexture objects into disposables, have to be moved to Texture too, or the cast fails at runtime. I still need to search for those. A test should check that getTexture() returns a usable Texture, returns the same one on repeat calls, and that disposal empties the disposables list.